The disabled kind blocks in ProfileMenuContent (kinds 1, 3, 4 and 6, kept as comments because nothing builds them) still spell Compose types with long androidx.compose package names. The live cases and the other lambda classes use the project's own short type names (P.p_2 for the composer, b0.q_2 for modifiers, X.a_2 for composable lambdas, and so on). The commented bodies should use the same names as the live code, so a reader can compare them line by line and anyone reviving a kind doesn't first have to translate every type.

Each of the four left-out kinds in the invoke switch is a commented body. Each casts the composer argument to androidx.compose.runtime.Composer, kinds 1, 4 and 6 build modifiers typed as androidx.compose.ui.Modifier, and kind 1 reads theme colors through androidx.compose.material3.ColorScheme and ColorSchemeKt.a. Kind 6 also goes through RowKt, Arrangement, Alignment.Companion, CompositionLocalMap, ComposedModifierKt and ComposeUiNode's factory and setters. The calls around them already use the project's names: L.M1_2.j, L.M1_2.f, P.d_2.Y, E6.k_2.b, and q6.z_2.a as the return value. So each block mixes two naming schemes.

The same rename is going through the sibling classes too. AftersaleComposeLambda, ComposeSectionLambda and OrderScreenLambda all have disabled cases moving to the short names: P.p_2, P.X_2, P.l_2.a as the empty-slot sentinel, b0.n_2 and b0.q_2, A0.k_2 for the node setters, t.y_2 for the box scope and V0.e_2 for Dp. I want ProfileMenuContent to use the identical mapping, or the files drift apart again. The mapping for this file is: Composer to P.p_2, Modifier.Companion to b0.n_2, Modifier to b0.q_2, and ComposableLambdaImpl to X.a_2. RoundedCornerShape and its constant become A.e_2 and A.f_2.a. Color.b becomes i0.v_2.b, ColorKt.a becomes app.graphics.P_2.a, and ColorScheme with its local becomes L.e0_2 and L.g0_2.a. RowMeasurePolicy, RowKt, Arrangement and Alignment.Companion.r become t.p0_2, t.n0_2.b, t.o_2.b and b0.b_2.r. CompositionLocalMap becomes P.h0_2 and ComposedModifierKt.d becomes b0.a_2.d. For ComposeUiNode, the companion's getClass moves to A0.l_2.e, the factory and setters move to A0.k_2, and Function0 and Function2 become A0.j_2 and A0.i_2.

I'm keeping the bodies commented out rather than reviving them. The comments explain why: nothing in the tree builds these kinds, and they still reach members and classes that don't exist, such as AddressScreensKt.shadow, ThemeKeys.textButtonContent and ShopComposables.dismissButtonContent. Renaming types doesn't close that gap. Re-enabling is separate work, and for now the build must stay untouched. Because everything stays inside comments, compiled behaviour can't change. The live kinds keep returning q6.z_2.a exactly as before.

One point needs a careful look before I settle the text. In kinds 1, 4 and 6, the skip check, the insert flag O, the P_3 key read and the M() slot read end up pointing at app.progress instead of the local composer c. Meanwhile n(), a0(), m, j0(), l and q(true) stay on c, and kind 3 keeps composerImpl.D(). Since every other call in those bodies goes through the composer, I'll recheck these spots against the surrounding calls and the sibling files rather than take them on trust.

The comments inside the bodies stay as they are. They describe behaviour, not type names: the null-action branch that shows no button, the 92% fill and 12% border alpha, the 48-unit row height with its padding, and node creation while inserting versus reuse. The literal arguments stay fixed as well: 196608, 805306368, 805306416, the 510 and 508 masks, and the test tags "aftersale-pickup.error.dismiss" and "feedback.keyboard.done".

No runtime test can observe this. What I can pin down is mechanical. First, a search of the file should find no androidx.compose or kotlin.jvm.functions qualified names left inside the commented kinds. Second, a build should still succeed with those kinds excluded. If someone later revives a kind, the compiler will be the real check on the mapping, and the app.progress references above are the first place I'd expect it to complain.